The cart code is confusingly named. Every screen that touches the local shopping cart works with methods called getAllCountries, addCountry and deleteCountry, and stores the cart rows in fields named countries. This is the cart activity, the product details screen and the product list and search adapters. The names say nothing about cart lines, which misleads anyone reading or changing the cart logic. The cart operations and the fields that hold cart rows should have names that say what they are. Behaviour must stay exactly the same.

Right now the activity reads all cart rows through db.getAllCountries(), casts the result to ArrayList<PanierProduits>, and keeps it in a field called countries. That field decides whether the empty-cart button is visible and whether the empty layout or the RecyclerView is shown. It is also the list that the expiry loop walks. In that loop, any row whose minutes since getDateEnreg() reach 15 or more is removed with db.deleteCountry, and then the activity restarts itself. The database handler has the same misleading names, and so do the adapters and ProductDetailsActivity. The handler names probably came from generic sample code and were never adapted. Other handler methods are already cart-specific, such as getNombreProduitsPanier and getProduitPanierByIdProduit, so the new names should follow that French "panier" vocabulary. I will use getAllProduitsPanier, addProduitPanier and deleteProduitPanier, and call the field lignesPanier.

This is a pure rename, done in one sweep across the handler and every caller. Leaving deprecated aliases would keep the confusing names alive, and with a single module there are no outside callers to protect. Every call site has to move together or the build breaks. That includes the InviteContactAdapter, SearchProductAdapter, CategoryProductsListAdapter and ProductDetailsActivity, and probably other files I still need to check. Comments that name the old method also need updating, for example the notes about the ArrayList cast. I am not touching the cast itself or the 15-minute expiry with its restart, because changing behaviour is out of scope.

There is one thing to keep in mind. Several callers cast the returned List to ArrayList, so the renamed handler method must still return an ArrayList instance. A test should confirm that adding a row, reading all rows and deleting by id behave exactly as before. It should also confirm that getAllProduitsPanier's result can still be cast to ArrayList.